When a player presses an action-bar button, such as restart, and then slides the finger off onto the board before lifting it, the button stays selected. It looks pressed even though nothing happened. A press that leaves the button should leave no button selected, and the player should stay on the game scene. A regression test should cover this.

ActionBarScene forwards scene touches to its parent without looking at them. So when a touch starts on a ToggleButton and ends somewhere else, nothing resets that button's selected state. TutorialScene's keyBar behaves the same way. My fix is to override the scene-level touch handler in both scenes. When the event is the final up event (`event.g()`, which probably means action-up; I still need to confirm that), the scene clears the bar's selection and then calls super. In ActionBarScene I guard the clear with hasActionBar(), because some scenes have no bar. I do this at scene level rather than in each ToggleButton because the button never sees the up event once the finger has left it. Since the real handler still runs through super, a genuine tap on a button should still trigger its action. I still need to check that clearing happens after the button's own click handling, not before it.

For the test in ActionBarTest, I drag from the restart button's coordinates (480 − 70·3 − 35, 765) onto the board at (240, 400). I walk the entity tree recursively and assert that no ToggleButton is selected and that the scene is still a ClassicGameScene. After that, the existing tap on action button 0 confirms that normal taps still reach MainMenuScene.